The Robolectric test suites still cast every findViewById result by hand, for example (RecyclerView) picker.findViewById(...). On current Android APIs findViewById is generic, so these casts are redundant. They add noise and lint warnings across the tests. The tests should read cleanly and do exactly what they do today.

In VideoCardTest, a view lookup is assigned to a typed local in two places: the picker's R.id.recyclerView grid and the card's R.id.bg_rela frame. Both are written with an explicit cast even though findViewById already infers its return type from the assignment target. The same pattern runs through GifStickerTest, MoodChipTest, PicEditActivityTest, VideoStickerTest and GifStickerStoreTest. That includes lookups on ShadowDialog.getLatestDialog() and on a fragment's view, and probably others too. So I am cleaning them up together to keep the suite consistent.

I only drop a cast where the result lands straight in a typed variable or return value. Where the result feeds an expression, as in ((RecyclerView) card.findViewById(...)).getAdapter(), inference has no target type, so that cast stays. The same goes for the ImageView casts on frame.getChildAt, since getChildAt is not generic. Nothing changes at runtime because the inferred type equals the old cast. The existing tests passing unchanged is the check, and no new test is needed.